In the send-car dialog, typing a non-numeric dispatch amount ("派车量") and confirming crashes the app, because parsing the value throws. The dialog should stay open and show the same "请填写派车量！" prompt used for an empty amount, with no task sent.

Right now, when the user confirms in SendCarDialog, the trimmed text of mEdtCount is rejected only if it is empty or exactly "0". Anything else gets through, and later Double.parseDouble(entrustAmount) runs when the tasksBean is filled in. Text such as "abc" or a lone "." throws NumberFormatException there. Nothing catches it, so it crashes the app; the existing comment says only that it throws. Values like "0.0" or "00" still parse and pass, and I am leaving that behaviour alone.

I will catch NumberFormatException right where the value is parsed. On failure I show the same toast as the empty case and return before setEntrustAmount and mSelListener.selData are called. Parsing earlier, next to the empty check, would mean parsing twice or moving code around for no real gain. I also reword the comment so it says invalid input is now rejected instead of throwing. A test should check that non-numeric input shows the toast and never calls selData, and that a valid number such as "5" still reaches selData with 5.0.